The activities hold their injected AsyncRunner under misleading names. HomeActivity, LoginActivity and AccountActivity call it sessionManager, and AddTargetsActivity calls it targetsService. It is really a generic runner for background tasks that gets disposed on pause. Name it consistently in every activity, so readers stop assuming it manages sessions or talks to a targets service.

In HomeActivity the field `sessionManager` is an AsyncRunner. onResume uses it to run the AppInitializer, the account-creation path uses it to run the AnonymousLoginTask, and onPause disposes it. LoginActivity and AccountActivity follow the same pattern for their login and logout tasks. AddTargetsActivity does the same under the name `targetsService`. None of these fields manages a session or serves targets; they only schedule work and drop callbacks on dispose. I'll rename every one of them to `asyncRunner`, which matches the type. I'm keeping the field type unchanged and leaving behaviour alone, because this is about naming.

The injector classes assign these fields directly, so each setter in AccountActivityInjector, LoginActivityInjector, HomeActivityInjector and AddTargetsActivityInjector has to write `activity.asyncRunner`. The javadoc lines that name the old fields need updating too. I'm not renaming the setters (setHomeSessionStore and the like) or their capitalised `AsyncRunner` parameters, since other code probably calls the setters by name. Anything else that touches these fields, such as tests that set them directly, still needs a check. Existing tests should pass unchanged, apart from fixing any such references.